In GameScreen, the field holding the results panel is named `dialogOwner`, and the local board listener in the constructor is the one-letter `l`. Neither name says what the thing is, which makes the screen harder to read and maintain. Both should carry descriptive names, with behavior left exactly as it is.

The public field typed ResultsPanel is called `dialogOwner`. That name suggests some dialog-management role it probably doesn't have, and it sits right next to `menu`, which is a ResultPanel, so the two are easy to confuse. In the constructor, a gn0 created with `this` and 18 goes into a local `l`, which is later assigned to `board.listener` on the MergeBoard2. The single letter is ambiguous and reads much like `1`. I'll rename the field to `resultsPanel` and the local to `boardListener`, so each name matches the type or the role it plays. The class name gn0 is also unclear, but I'll leave it alone because this is a naming tidy-up of this screen only.

The field is public, so every reference to `dialogOwner` elsewhere in the project still needs checking and updating. The local rename stays inside the constructor. Neither rename should change runtime behavior, so a compile check plus the existing screen tests should be enough to confirm it.